Several REST resource tests each build their own login users by hand. Each one creates an Identity, sets its name, stores an encoded password attribute and, for administrators, attaches the system administrator capability. The same five or six lines appear in PluginRestApplicationTest and other test classes, and CertificationResourceTest keeps its own private helper for it. I want one shared way for tests to get a ready-to-save user with a password and an optional capability, so the setup stays consistent and short.

Right now PluginRestApplicationTest creates two Identity objects in its setup. Both get their name and InternalContext.ATT_PASSWORD, set to EncodingUtil.encode(PASSWORD). The admin one also gets a new ArrayList wrapping the SYSTEM_ADMINISTRATOR capability. The Bundle profile, export and certification tests repeat the same pattern, and CertificationResourceTest has a local static user(name) that does the password part only. The natural home for a shared helper is InMemoryRest. Every one of these tests already imports it, and it already has basic(user, password) for the matching Authorization header, so the identity and the credential header end up next to each other. I'll add a static user(name, password, capability) there that returns an unsaved Identity. The callers keep control of saving, which CertificationResourceTest needs because it sets a manager on the worker before saving.

The capability argument may be null, and then no capabilities are set at all. That matches the old plain users, which never called setCapabilities. A single capability covers every current caller, so I don't need a varargs or list parameter. The helper declares GeneralException because of the encoding call.

In this file the setup collapses to two saveObject calls. The now-unused imports go: ArrayList, Arrays, EncodingUtil and InternalContext. Identity stays imported, and I should check it is still used elsewhere in the file. The existing tests that log in as the plain and admin users should keep passing unchanged, and that confirms the helper builds equivalent identities.